In NearFragment's request failure handler, the local variable that holds the "null response" message text has the unclear name `nullxx`. It should get a descriptive name so the fallback logic is easier to read and maintain. Behaviour must stay exactly the same.

In the onFail callback, a local string starts empty and is then filled from R.string.http_request_null, with any exception from getString swallowed. If that string is empty, the handler checks whether the exception message contains "404". Otherwise it checks whether the message contains the loaded text. Either match sets Config.userelitu to false and calls upview. The only problem is the variable name `nullxx`. It gives no hint that it holds the expected "null response" text, so the surrounding comment has to do all the explaining.

I'm renaming it to `nullResponseText` at its declaration, its assignment and both uses. I'm touching nothing else: the try/catch, the TextUtils.isEmpty check, the "404" fallback and the possible null from e.getMessage() all stay as they are. This is a purely local rename, so no other code is affected. A behaviour test is optional; if one exists, it should confirm that a message containing the resource text, or "404" when that text is empty, still turns Config.userelitu off.